The group screen does not build against the libraries and helpers the project now uses. It still calls methods with unclear single-letter names on the floating action button, fragment transactions, Rx chains and EventBus. It also uses the old static image and JSON helpers, old dialog and toolbar parameter names, and the old EventBus package, whose subscriber is found by method name. The sibling group screens are being moved the same way. The group screen should compile against the current APIs and behave exactly as it does today: header binding, joining, sharing, timeline reloads and group-update events.

Today GroupActivity binds its header in bindGroupHeader and shows or hides the fab with calls named e() and b(). It adds the timeline with transaction.b(...) and then b(). Its Rx chains use b(Schedulers.b()), a(...), c(...) and g(...). It registers with EventBus through a() and b(), and unregisters with c(). None of these names say what they do, and they do not match the current FloatingActionButton, FragmentTransaction, RxJava or EventBus APIs. The same goes for ImageLoader, JsonConverter, the free toJson(x) function, account.currentUser(), loadingDialog.show, snsShare.share, and the old SimpleAlertDialog and setUpToolbar argument names. The fix is to rewrite each call to the readable API that does the same thing. The fab becomes show() and hide(). The fragment step becomes replace with the "group_timeline_fragment" tag, then commit. The Rx calls become subscribeOn(Schedulers.io()), flatMap, map, doFinally and map.

The EventBus move needs the most care. The old greenrobot bus found onEventMainThread by its name. org.greenrobot.eventbus looks for @Subscribe(threadMode = ThreadMode.MAIN), and as far as I know it complains on register when a class has no annotated method. So the method keeps its name and gains the annotation. Registration stays before the group_id check so that onDestroy's unregister always has something to match. The handler's logic stays the same. It ignores events before the first load, it only applies a GroupHolder whose group id matches, and then it rebinds the header.

The Rx callbacks are separate named classes: GroupLoadConsumer, TopMembersFunction, GroupUsersExtractor, ReloadGroupAction, SuggestedUsersConsumer, GroupActivityReloadAction, GroupActivityBooleanAction and GroupMenuAction. They need to reach into the activity, so group, currentUser, the header refresh, reloadTimeline, the list refresh and the recommended-follows display move from private to internal. I also expose a loadingDialog getter over progressDialogManager and add a few small entry points. showGroup binds the header and adds the timeline on first load. shouldLoadTopMembers reads prefs.shouldShowSuggestedUsersInCircle. handleMenuAction routes the share dialog's button into the GROUP_SHARE menu path. The code also hints at another option: inline lambdas, as the fab already uses. I keep the named classes and only widen visibility, because GroupInfoActivity, GroupInfoFragment and CreateGroupActivity are being reshaped the same way in this pass. The join button, though, becomes a plain lambda calling joinGroup.

Other files have to agree with this. Those callback classes need to exist with these names and use the renamed members. runIfJoined has to replace checkGroupAccess. realmFromJson, toJson as an extension, and the loadImageFromUrl and resetImage extensions need to be available. The SimpleAlertDialog parameter names and setUpToolbar's iconColorId need a look. IgnoreGroupErrorConsumer is now referenced as INSTANCE, and that form still needs checking. postManager.send must still resolve now that the posting send import is gone.

Edge cases carry over unchanged. A group_id of 0 means no group was given. Actions return early while group is null, so joinGroup opens the loading dialog only once a group is loaded. The fab is visible exactly when isJoined, and the join button only when it is not. The cover image falls back to the primary color when coverImage is null.

A test should pin these down. A GroupHolder event for the same id updates the title, while a different id or a pre-load event changes nothing. The fab and join button visibility follow isJoined. The timeline fragment is found under "group_timeline_fragment", so reloadTimeline and the list refresh reach it. The activity registers on create and unregisters on destroy without an error from the bus. A returned "request_post" extra is parsed and sent.